The imaging test that checks the photo processor's rotation of a sideways-stored photo (EXIF orientation 6) only confirms that the photo's stripes end up vertical. A photo turned the wrong way, counter-clockwise instead of clockwise, would pass just the same. The test should fail unless the photo is turned in the right direction, so that a mirrored or reversed rotation can't ship unnoticed.

Today processorRotatesRendersAndWatermarksThePhoto saves a 400x300 image of horizontal stripes from stripes(400, 300), tags it with orientation 6 and runs it through the processor. It then checks that at (150, 150) in the 300x400 output the contrast is above 100 one way and below 30 the other. That proves the image was turned a quarter turn. But a uniform stripe pattern looks the same after a clockwise or a counter-clockwise quarter turn, so the test can't tell the two apart. The input needs something asymmetric. My plan is to paint the bottom half of the stored bitmap, from y 150 to 300, plain grey with a Canvas before saving. A clockwise turn moves the bottom edge to the left side, so grey should land on the left of the window and the stripes on the right. A counter-clockwise turn would swap them.

Then the assertions change. At x 60, y 150 there should be low contrast along the row, because that is the grey. At x 200, y 150 there should be high contrast along the row and low contrast along the column, which is vertical stripes. Both points have to fall inside the frame's window, which the existing check at x 150 suggests is wide enough, but I'll confirm it. Grey is flat, so JPEG compression shouldn't push its contrast over 30. The corner-colour and watermark checks stay as they are.